When the main screen closes, for example on logout, while the location service still has a periodic location request armed, the service keeps going. Its scheduled request re-arms after every broadcast, and Android destroys the service once its only client unbinds, but it carries on locating. New fixes can then be handled, cached and uploaded after the user has left. Once the main screen and the service are gone, nothing more should be located or handled. The cached position should stay at the last fix taken while the screen was open.

LocationService runs a Handler that, on message 3000, calls broadcastLocationRequest and then scheduleNextLocation. Each request therefore re-arms the next one, and the comment says this repeats until stopRequest. The service's onDestroy only calls super.onDestroy, so when the main screen unbinds and Android destroys the service, a queued 3000 message still fires. It broadcasts another request and arms one more, and the loop outlives its client. That is the leak: a fix arriving after logout would still be cached and uploaded.

The fix belongs in the service's own lifecycle. onDestroy should call cancelScheduledLocation, the same cancellation stopRequest probably relies on. Relying on the fragment to call stopRequest before unbinding does not help, because a destroy that Android triggers does not go through that path. I'll also update the handler comment to say requests repeat until stopRequest or onDestroy. The awkward case is a request already broadcast with its fix still on the way. Cancelling the schedule does not recall that request, so the main screen's receiver probably also has to be gone by destroy time. I still need to check that MainFragment unregisters whatever listener handles the fix.

The test needs hostLocationService to return the service it sets up, so the test can call onDestroy itself the way Android would. The test logs in, places the device, grants location permission, and sets up MainActivity. It waits for the first fix to be uploaded, then moves the device by 0.01 in latitude. After idling 59000 ms it runs one main-looper task so the service sends its next request. It then destroys the activity and the service, idles 120000 ms, and asserts that LocationCache still holds the original latitude. That pins down two things: no later fix is handled, and the in-flight one is dropped.